The error-callback overrides across our activities and adapter listener interfaces name their parameters inconsistently and often misleadingly, e.g. retryMessageCode, resultsTypeCode, viewType, duration, httpStatusCode. These values are just a message resource, a click listener and an action-text resource passed to showSnackBar. Give every implementation and declaration the same honest names so readers stop misreading what is passed.

In SearchFriends, showError and showErrorExternal take a RestErrorEvent, an int called retryMessageCode, a View.OnClickListener called onClickListener, and an int called resultsTypeCode. They forward all four to showSnackBar along with the coordinator view. The names suggest a retry code and a results type, but the ints are passed in the message and action slots of showSnackBar. Other classes name the same slots errorRes/button, viewType/viewLayout, duration, index and so on. The names vary from class to class, not by any real difference in meaning.

I'm settling on event, messageRes, listener, actionRes. Those names fit showSnackBar's call order and the resources being passed. I apply them to every override and to the listener interfaces in the adapters (SearchUsersAdapter, FriendSuggestionsAdapter, FriendSuggestionsHomeAdapter, UserPostsAdapter), keeping annotations like @Nullable. This is a pure rename: argument order, anchor views and behaviour stay identical, so existing tests should pass unchanged. The only check needed is that everything still compiles and the call order into showSnackBar is preserved.